When a USB meter such as the Contour USB is added from the device hub together with another device, for example a pen, the meter can fail to show in the hub's list, so it cannot be synced from its row. Every device added from the hub that is never paired over Bluetooth should be listed at once.

Right now shouldCreateGKSelectedDevice is true only for multiple-BLE meters, NFC devices and multiple-USB meters. A single USB meter like BAYER_CONTOUR_USB probably matches none of these. So processRequestedDevices in DeviceSyncUtil probably does not keep it as a selected device when it is added. Single Bluetooth devices are kept later, once they are paired, through StoredSyncDeviceType and processSyncDeviceAfterSync. A cable meter never pairs, so it likely has no point at which it gets kept.

I could add a USB check next to usesNfc. The real split, though, is between devices that pair over Bluetooth and devices that don't. So I'll keep the two multiple-meter cases and replace usesNfc with !usesBluetooth. NFC pens should still pass, but I need to confirm that usesBluetooth is false for them. Cloud types such as OMNIPOD_DASH_CLOUD would now also be kept at once, and I still need to check that this is right for them. A single Bluetooth device like DEXCOM_TRANSMITTER has to stay false. I'll update the doc comment to describe both routes.

The unit test should pin Contour USB as true and the Dexcom transmitter as false. A hub test should add the Contour USB and the SoloSmart together, expect both to be listed, then click the meter's row and sync one reading over the cable.